The account-screen layout code relies on cryptic one-letter and generic names such as `a`, `f1`, `con` and `s`, which makes it hard to follow what each value holds. These should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `ManageAccountLayout` takes its activity as a parameter named `a` and assigns it to the `activity` field with `activity = a`. The rest of the constructor mixes the two: the adapter and the `getString` calls go through `a`, while the list view setup goes through the field. Both point to the same object, but a reader has to notice that. The same pattern shows up in the sibling layouts (login, change username, change password) and in the fetch and login runnables, which use `con`, `s` and `a`.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. Every later use of `activity` in the constructor then resolves to the parameter, which holds the same reference, so behaviour stays identical. The odd numeric id passed to `getString` keeps its current value. Nothing else in the call needs changing. A test isn't useful beyond confirming that the code compiles and the list still shows its four entries.